The Z-Wave device naming screen still calls the device model, the naming check, the support action bar and the message dialog through older or unclear member names. The shared model and dialog APIs have been renamed, and the sibling naming screen is being moved over to the same names at the same time. This screen needs to use the current names so it builds against them and reads clearly. Its behaviour must not change: the pending device it names, the setup-complete report, the duplicate-name check, the action bar state and the warning dialog should all work as they do today.

Today the fragment reaches the device state manager through `ZwaveModel.INSTANCE.deviceStateManager`. It does this in `onCreate`, where it peeks the pending list, and again when it fills `SetupCompleteReport`. It derives the `DeviceType2` from `deviceInfo.deviceClass`. It checks the name with `hasNamedDevice`. It restores the action bar through the calls `n(true)` and `r()`, whose names are unclear, and it opens the warning dialog with `showDialog`. The model and dialog members have moved to new names: the manager is now `device`, the type field is `deviceInfo.deviceType`, and the dialog method is `show`. The sibling `CustomNamingFragment` is moving to the same names, so this fragment has to follow or it stops building.

Most of this is a straight rename. For the action bar, I call the descriptive `setDisplayHomeAsUpEnabled(true)` and `show()` in place of the two opaque calls, so the home-as-up state and visibility are set plainly. The `DeviceClass` cast on the type value stays, and so do the `findDevice` call and the pending-list peek.

The name check needs the most care. The new method `isNameAvailable` reads as the opposite of `hasNamedDevice`, so I negate it. That way each outcome stays where it is now: the branch that used to run when `hasNamedDevice` returned true now runs when `isNameAvailable` returns false, and it still sets validity to true. The other branch still shows the duplicate-name toast. `CustomNamingFragment` maps the same way, with its error branch moving from `!hasNamedDevice` to `isNameAvailable`. This only holds if `isNameAvailable` is exactly the negation of the old method, and I should confirm that in `DeviceStateManager`. Whether the branch reads as intended is worth its own look, but that is outside this rename.

Other callers of the old names, such as the command control screen, are being updated alongside this one. Any left over will show up when the project is built. A test should check four things. A name the manager already reports lands in the same branch as before. The duplicate-name toast still appears in the other branch. An invalid string still gives the location validation toast. The warning dialog still opens under the "WARNING" tag, not cancelable, with listener 21.